The after-call screen opens with its frame but shows nothing the user can act on. It has no caller header with the call type and duration, no action carousel (call, message, block, save or edit contact, settings) and no cards. A loaded ad never appears, and the view the host app supplies for this screen is never placed. The screen should fill all of these in on open. Cards should appear only when they apply to the looked-up caller. It matters because this screen is the product's main surface after every call, and today it is empty.

Right now `onCreate` in `CallerIdActivity` finds its containers: the content container, call-log and news layouts, carousel container and layout, card sheet, and `cardRecycler`. It wires the overlay button, sets the background gradient and logs `search_shown` or `aftercall_shown`. Nothing is ever put into those containers. The recycler has no adapter, the carousel layout stays empty, and there is no listener for the ad that the ad machinery loads. The card click handler `CallerIdActivity$27` already exists and switches on card types such as 310, 320 and so on, but nothing hands it cards. I also need to point `carouselContainer` at `R.id.carousel_mini_container`. That is probably the id the layout actually uses for that container.

For the header I create a `CardCallerInfo` and put its search-from-wic view into `search_again_container`. The call time and duration come from `adController`, except for a manual search or a missing controller, where I use the current time and a duration of zero. The header reads "missed" only when the call was incoming and the duration is zero. Otherwise it uses the incoming header string from `StringResources`. The carousel is a `CarouselView` whose contact flags follow `search.isContact`. Its clicks go to an inner listener. That listener places the call (logging the carousel click), opens the block activity with the number, sends an SMS through `smsto:`, inserts or edits a contact through `ContactsContract`, and opens settings.

For the cards I walk an ordered list of card names, turn each into its action code through `CardListAction`, and decide per type whether the card applies. The call-log card needs `getCreateLog()`. Maps needs an address or an ad source, and email needs at least one email. Help-us appears only when there is no `blockNote`, and rate only when there is an item. Favourite needs a favourite call from `CallLogTracker`, whose number I keep in `favouriteName`. Warn, reminder and search-on-Google always show. Ideally the order would come from the server's card configuration. Until one is stored, a fixed default order keeps the screen usable, and filtering per type keeps inapplicable cards out. Every card gets its icon and the existing `CallerIdActivity$27` listener, so the click behaviour I already have is reused rather than duplicated. That listener has to read the card's `type`, `title` and `bodyText`.

The ad arrives as a local broadcast on `AD_BROADCAST_ACTION` carrying an `AdResultSet`. I register a receiver in `onCreate` and unregister it in `onDestroy` so a destroyed activity is never touched. The receiver ignores a null result, a failed fill or a result without a view. The ad view may still sit in an earlier parent, so I detach it first, clear `ad_container`, and attach a layout listener before adding the view. The host's custom view gets the same detach-before-add treatment when `application.l` is a `CalldoradoCustomView`, and I set its context to the activity first.

Some other pieces need to be in place for this to build and run. `CardListItem` needs the `type`/`title`/`bodyText` fields and `setListenerAndLayout`. `CardRecyclerAdapter` has to take the list, and the layout needs `search_again_container`, `ad_container` and `aftercall_custom_view`. Those still need a look.

Tests should start the activity the way the call flow does, with a stored search that has a phone and an email. They should assert which card types end up in `cardList`, for example that email carries the address and that help-us is absent once a name is known. They should tap a card and check the resulting intent or dialog. Sending the ad broadcast should put the view into `ad_container`, and a set custom view should land in `aftercall_custom_view`. The custom view has to be cleared after each test.